The edit-wallpaper bottom sheet crashes when Android recreates it, for example after a rotation or a process restore. The framework rebuilds fragments through a no-argument constructor, and this sheet has none. After recreation the sheet should open normally, and tapping its Replace and Remove rows should simply close it.

EditWallpaperBottomSheet takes its EditWallpaperCallback as a required constructor parameter. Android re-instantiates fragments reflectively with a no-arg constructor, so a recreated sheet cannot be built and the app crashes. Even if it could be, the callback it was given belongs to the host screen that was torn down. That callback captured an item position from the old activity, so reusing it would act on stale state. I am giving the parameter a null default. Kotlin then produces a no-arg path for the framework. In onCreateView the replace and remove_photo listeners call the callback through a safe call and then dismiss in every case. A restored sheet therefore behaves as a plain close button. I am documenting that behaviour on the interface.

The alternative the code hints at is having the host reattach itself, say by looking up the callback from the parent activity or by using a fragment result. That would make the rows work again after rotation. But the activity's action depends on a position it captured, which may not survive recreation, so I am keeping the scope to not crashing. The call sites that pass the callback should still compile unchanged, though I will check them. A test should recreate the activity with the sheet showing, confirm nothing crashes, and confirm that each row dismisses the sheet without invoking anything.